Updating a question bank whose status is 2 currently wipes the locally stored bank and its questions before the new download starts. If the download fails, the user loses the bank entirely. A failed load of a later list page also leaves the paging counter pointing at the failed page. The old data should survive a failed update, and paging should recover after a failure.

Right now the status-2 branch of the click handler calls questionService.deleteQuestionBank and deleteQuestionByTikuid, then getSubjectData. So a network error or bad response leaves the device with nothing. I want the deletion to happen inside the success path of getSubjectData. It should run after the questions are parsed and the image streams decoded, and just before addQuestionSubject, guarded by bank.get_statuts() == 2. I don't want to defer it further, to after addQuestionSubject returns a positive flag. The new rows share the bank id with the old ones, so deleting by tikuid at that point would probably remove the fresh questions too. One gap remains: if addQuestionSubject itself fails, the old data is already gone. I should check that case.

The list loader's onFailure also only ends the header refresh and shows a toast. If pageNow is above 1 and currentPage already equals pageNow, I roll currentPage back to pageNow - 1 so the next load-more asks for the same page again. Tests should pin down that a failed update leaves the old bank and questions in place, that a successful update replaces them, and that a failed page-2 load can be retried.